On the analog clock screen, the clock stops updating after the app goes to the background and comes back, even though the fragment is still there. The hands should keep ticking every second whenever the clock is visible again, with no double ticking.

Today the setup code builds the `Timer` and schedules `TickTask` once, right after it creates the seconds bitmap and canvas. `onStop` probably cancels that timer, and a cancelled `Timer` cannot be rescheduled. The setup code only runs when the view is built, so after a stop and start nothing creates a new timer and the second hand freezes. I will move the creation and scheduling into `onStart` so it mirrors `onStop`, making a fresh `Timer` each time with no initial delay and a 1000 ms period. I use `onStart` rather than `onResume` because the cancel is in `onStop`, even though some sibling fragments pair `onResume` with `onPause`. The matching fragments get the same treatment.

One edge case is that `onStart` runs on first display as well. The timer must no longer be built in setup, or two timers would run at once. A test should stop and restart the fragment and check that ticks start again. It should also check that exactly one timer is running, so the seconds never tick twice in one second.